The fingerprint login presenter is still wired to the old fingerprint callback and prompt and to a set of helper types with unclear names. Meanwhile the settings and main activities are moving to AppCompatActivity, the shared biometric callback contract and the new biometric prompt. The presenter no longer fits those screens, so login at start-up and on resume breaks. It should work with the standard AndroidX activity, preferences and dialog APIs, and it should drive the biometric prompt. Login behaviour must stay the same: wrong passwords, cancellation and the password-dialog fallback.

Right now FingerprintLoginPresenter implements FingerprintCallback and holds its activity as y_2. It checks parameters through e7.e_2.g and e7.e_2.c, reads preferences through getSharedPreferences(z_2.b(context), 0), and types its dialog as f1.n_2, which it opens with e0(R.i(), "passworddialog"). When fingerprint login is on and usable, it opens FingerprintPrompt(...).show(). Failed logins go through AppCompatActivity-free plumbing: AppContainer.getSession().onLoginFailed(), plus onFingerprintUnavailable() on the fallback path. None of these names say what they are, and they don't match what the activities are being rebuilt on.

The activities now extend AppCompatActivity and implement d8.BiometricCallback, whose methods are requireSecureStore, onBiometricResult and onCancel. BiometricLoginPrompt takes a FragmentActivity and a BiometricCallback, and it reads the cipher from callback.requireSecureStore(). So the presenter has to be a BiometricCallback too, with requireSecureStore returning its SecureBundleStore and onBiometricResult taking over from onPasswordEntered. Otherwise it can't be handed to the new prompt. The activity field and constructor parameter become FragmentActivity. The parameter checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Preferences come from PreferenceManager.getDefaultSharedPreferences. The dialog becomes a DialogFragment shown on activity.getSupportFragmentManager() with the same "passworddialog" tag. The prompt is started with authenticate().

I could keep the old calls and add adapters around them, but that leaves two prompt paths and two session APIs alive. Instead, the session side moves to App.instance.clearSessionState() for every failed-login spot: cancel, a false handleLoginResult, and a wrong password. On the unusable-fingerprint fallback it moves to App.instance.resetFingerLogin(). I still need to confirm that both methods exist on App and do what the old session calls did. The activities call the presenter under other names: their ToggleCallback.onStateChanged forwards a boolean, and onResume uses show or start. So I add thin aliases that delegate to handleLoginResult and showPasswordDialog rather than renaming the call sites in every activity.

The behaviour to keep is specific. onBiometricResult ignores null or empty input and does not call the listener. A wrong password cancels the shared ToastHolder toast before showing a new one, records the failure, and only then tells the listener false. A null stored key_skip_login_word is treated as empty. If isKeyguardSecure, isFingerprintAvailable or initCipher fails, the presenter records the fallback, shows its toast and opens the password dialog. When key_finger_login is off, it goes straight to CheckPasswordDialogFragment. The constructor still requires the activity to implement LoginResultListener. ToastHolder moves to app.util, so its import changes with it.

Other pieces have to move together. FingerprintLoginPresenter is listed in SettingActivity, which now implements BiometricCallback and OnPasswordInputListener. MainActivity has its own imports rewired. Any remaining callers of FingerprintPrompt, FingerprintCallback, getSecureBundleStore or onPasswordEntered also need a look so nothing still expects the old names.

A test should cover several paths. With fingerprint login disabled, the presenter shows CheckPasswordDialogFragment under the tag "passworddialog". With fingerprint login enabled but initCipher returning false, it falls back to the dialog after resetFingerLogin. On cancel, the listener gets false and the session is cleared. A wrong password produces a toast and a false result. A correct password produces true without clearing the session. Empty or null input produces no listener call. onStateChanged, show and start should each behave exactly like the method they delegate to.